The coupon screen lists valid coupons page by page, and the tests cover pull to refresh. They do not cover what happens when the user taps the "available" tab again. That tap should start the list over from page 1 and show a fresh set of rows. Without a test, this can break silently. The drag gesture the coupon test uses to simulate a pull is also useful to other screen tests, so it should be shared rather than kept private to one test.

Today the coupon test has a private static `pull(ListView, int)` helper. It synthesizes a down, a series of moves and an up event across the middle of the list. The test loads the valid coupons, keeps the adapter as `first`, and pulls down. It then waits for the adapter to differ from `first` and checks that there are 3 rows. I want to add a step first: tap `coupon_available_layout` with `performClick` and expect a new adapter holding 3 rows again, which means page 1 was reloaded. Because that tap already replaces `first`, the pull step can no longer wait on `first`. It would pass at once without proving the pull did anything. So I capture the adapter after the tap as `second` and wait for the pull to replace that one. I keep the existing `assertNotSame(first, ...)` as an extra check.

I move `pull` into `AppTestCase` as a protected static method rather than copying it. Other list screens with pull to refresh or load more can then use the same gesture. That also means removing the `SystemClock` and `MotionEvent` imports here and adding them, along with `ListView`, in the base class. The test should pin down three things: a tab tap swaps the adapter, it resets to the first page's count rather than appending, and a later pull still replaces the rows.